In AgentRegistry, the lookup parameter is called "agentKey" even though callers pass a provider identifier. Rename it to "providerId" in findBackend and in the key-normalizing helper so the names match what the catalog is keyed by. Behavior must not change.

Today findBackend takes a string named agentKey. It returns null when that string is null or blank. Otherwise it trims and lowercases it through normalizeKey, using Locale.ROOT, looks it up in agentsByKey, and returns the entry's agent or null. The logic is fine. The parameter name is the problem: it suggests some agent-specific key, while callers really hand in a provider id. I'll rename the parameter in both findBackend and normalizeKey so the two read the same way.

I'll keep the map name agentsByKey and the method name normalizeKey. A wider rename would spread into other call sites that probably should stay untouched, and Java parameter names aren't part of the API contract, so callers need no change. The null and blank guard, the trimming, and the case folding all stay the same. Existing tests should pass as they are. It's still worth one test that mixed-case input with surrounding spaces resolves the same backend.